Image lookups by name, such as "s31", "huilang", "head07" or "eft12", currently go through a one-line pass-through on GameWorld that only forwards to Draw's own name lookup. That gives two entry points for the same thing and ties sprite code in map objects, fighters, effects, the stage and the portrait drawing to GameWorld for no reason. Every caller should use Draw's lookup directly, and the redundant GameWorld method should go, with no change to which images are chosen.

GameWorld.findSpriteIndex(name) just returns Draw.findImage(name), so it adds nothing. MapObject calls it in its kind-to-image selection: "huilang", "f15", "i_15" and "f24" inside the special-kind branch, "s" plus kind otherwise, and the later overrides for kinds 37, 28 and 67. setSpriteIndex calls it with "s" plus kind. Fighter, SpriteEffects, Stage, the portrait code in Clock, and GameWorld.drawWorld's cg image also go through the wrapper. Since it is a pure pass-through, I can call Draw.findImage at each site and delete the wrapper. Keeping it and making it deprecated would leave two ways to do one job.

The result has to stay the same. That means the same name strings, the same -1 result when an image is missing (MapObject still checks imageIndex == -1 after Draw.loadImage), and the same override order. Some branches inside the special-kind block are odd. The kind 60 and kind 50 checks can never be reached, because neither kind is in the outer condition. I am not touching that logic here, only the call target. The return type stays short, which is what the Clock and Stage callers store. Once the method is gone, the compiler will catch any caller I missed. A test should pin down a few kinds to their image ids before and after the change: 31, 28, 67, 37, and one plain "s" kind, plus an unknown name returning -1.